The preferences helper does its job but is hard to read and keeps drawing lint warnings. The write methods pass a bare 0 as the file mode. The read methods reach the static MODE_MULTI_PROCESS constant through the context instance. Each getter stores its result in a local variable only to return it on the next line. I want this tidied so the mode each call uses is obvious at a glance and the getters read cleanly. Stored values, defaults and fallback behaviour must stay exactly as they are. Neighbouring utility classes with the same style of noise should get the same treatment.

The helper always opens the same preference file, PREF_NAME, but says so in two different ways. Every put overload (String, Long, boolean, int) calls getSharedPreferences with a literal 0, then edits and commits synchronously. Every getValue overload (String, int, boolean) opens the file with mContext.MODE_MULTI_PROCESS, which reads a static constant through an instance. The getters then assign the result to a temporary and return it, all inside a try that falls back to defaultValue on any exception.

Nothing here misbehaves. The trouble is that a reader has to know 0 means private mode, and the instance-qualified constant looks as if it depends on mContext when it does not. Both patterns also set off static-analysis warnings. I want Context.MODE_PRIVATE on the writes and Context.MODE_MULTI_PROCESS on the reads. MODE_PRIVATE is the named constant for 0, so the writes open the file exactly as before, and the reads keep the same flag.

I am deliberately not using this pass to reconcile the writes and reads onto one mode, or to switch commit to apply. Either would change behaviour: commit blocks the caller until the value is on disk, and the existing comment says so. That belongs in a separate, considered change. The comment in the String getter mentions "mode 0" for writes, so it has to be reworded to say MODE_PRIVATE. Otherwise it would contradict the code beside it.

Inlining the getter temporaries is safe as long as the return stays inside the try. A value stored under the same key with a different type throws during the get call. That exception must still be caught and turned into defaultValue. Returning directly from within the try keeps that path. I should also check that Context is imported in this file. The field is probably typed as Context, so it most likely already is.

The same kind of tidying belongs in the neighbouring utilities, so the codebase stops triggering these warnings as a group. In Globar that means the redundant parentheses around the WindowManager cast, renaming getDisplayMetrics2 to getDisplayMetrics along with its callers, inlining temporaries in getDeviceH, x, y, w, h and dpToPixel, and dropping the pointless int casts on deviceW / 3 and deviceW / 2. JsonReader's readAll and readJsonFromUrl have throwaway locals to inline. The redundant TextView cast in MainBottomAdapter can go, assuming the project compiles against an API level where findViewById is generic; that still needs a look. A test should pin down three things. A string, int or boolean written with put must read back through getValue unchanged. A missing key must return the supplied default. Reading a key with the wrong type must return the default instead of throwing.